The Remove ads screen test checks that the store price appears and that a purchase attempt leaves the app unpaid. It does not check that the user can leave the screen. The toolbar's back arrow should close the screen, and the test should assert this so a regression in navigation is caught.

The test opens Remove ads from Home's VIP button. It checks the price text and the purchase flow, then asserts that AppPreferences still reports not premium and that the activity is not finishing. Nothing exercises the toolbar's navigation arrow, so a broken up/back wiring on the screen would go unnoticed. I'll extend the same test instead of writing a new one. The activity is already open and idle, and the existing isFinishing false check makes a good "before" state.

The AppCompat Toolbar does not expose its navigation button by id. I'll find the toolbar by R.id.toolbar_remove_ads and walk its children. I'll click any ImageButton, which is how the navigation icon is rendered. That needs imports for ImageButton and androidx Toolbar. One edge case: if the toolbar ever holds other ImageButtons, for example menu actions, they would be clicked too. For now that seems acceptable, but it is worth a look. The test should then assert that activity.isFinishing() becomes true. I'll also update the class doc comment to mention the back arrow.